The privacy policy screen still wraps its findViewById lookups for the toolbar and the web view in explicit casts, and these casts are redundant with the generic findViewById in AppCompat. The cleanup matters because it is part of a broader tidy-up across the app's activities. Behaviour must stay exactly the same.

In PrivacyActivity, onCreate looks up the Toolbar from R.id.toolbar_web and casts it to Toolbar. It then looks up the WebView from R.id.webvw_show and casts it to WebView. After that it loads the bundled privacy.html asset. Since findViewById is generic and infers its type from the field it is assigned to, both casts add only noise. I want to drop them so this screen matches the other activities, where the same cleanup is happening: removing redundant casts and inlining single-use locals.

Nothing else in the file needs to change. The toolbar setup, the title "Privacy Policy", and the web view settings stay exactly as they are. Type inference relies on the toolbar and webView fields being declared with the right types, which they probably are, but the field declarations still need a look. A test only needs to pin down that the screen still opens, shows the toolbar with its title, and loads the asset page.